On Android 6.0 and later, the story page web view replaces the whole page with the error message whenever any subresource fails to load, not only a font or image. A failed script, stylesheet or iframe should not wipe out a story that has otherwise loaded. Only a failure of the page itself should show the error page.

In StoryPageView's client, the newer onReceivedError overload (with WebResourceRequest and WebResourceError) is active from M onward. It logs the error, returns early for missing fonts and images, and calls showErrorPage for anything else, whatever frame or resource it came from. On top of that, the legacy overload still calls showErrorPage after its own checks. On M and later that overload is probably also invoked for main-frame failures, so one failure can reach showErrorPage twice.

The request object already reports isForMainFrame(), so I will gate the modern path on it rather than keep adding URL-pattern exclusions. The font and image early returns stay as they are. The legacy path gets an SDK_INT < M guard so older devices keep their current behaviour and newer ones rely only on the modern overload. I will update the comment to say "main-frame". The same legacy-path guard belongs in WebViewDialog, RevisionWebView, WebViewFragment and PreKActivity, and WebViewDialog also needs the main-frame gate. A test should check that on M and later a failed subresource leaves the page in place, a main-frame failure shows the error page once, and below M the legacy path still shows it.